On the exercise pause screens, the rest countdown keeps running after the user switches apps or turns the screen off. On returning they find time used up or the next step already started. The countdown should freeze while the screen is hidden and carry on when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is unaffected by visibility, so it keeps ticking in the background. The screen already has a working pause/resume path: isPaused, isCanceled and timeRemaining, with the continuar button probably rebuilding the timer from timeRemaining. I would rather reuse that path than write a second one. In onStop, when the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the app, not the user, paused it. In onStart, if that flag is set, I clear it and call performClick on continuar so the normal resume logic runs.

The flag keeps a pause the user chose from being undone when the screen comes back, and a canceled timer is left alone. I still need to confirm that timeRemaining is updated on each tick, so the resume continues from the right value. The same fix goes into every pause and exercise activity that follows this pattern. A test should background the screen mid-countdown and check that the remaining time has not changed on return. It should also check that a paused countdown stays paused.